The view-binding code in LessonDetailsActivity still puts an explicit cast on every findViewById result: the activity's recycler view, the header and exercise view holders, and the header views picked up when the adapter creates a view holder. These casts have been redundant since findViewById became generic. They add noise, they trigger lint and IDE warnings, and they no longer match the rest of the app, where the same cleanup is happening. Strip the redundant casts from this activity so the code reads cleanly. Nothing should change at runtime, and every view should stay bound to the same ID.

In LessonDetailsActivity, every call that binds a typed field casts the result of findViewById to the field's type. This happens in the activity's setup for recyclerView, in the HeaderViewHolder and ExerciseViewHolder constructors, and in the TYPE_HEADER branch where the adapter creates the header holder and binds videoView, videoDefaultImage and videoProgress. Some lines already skip the cast: actionMaskLayout, hideArea and divider are assigned without one, probably because they are plain View fields. So the file is inconsistent as it stands.

The casts are leftovers. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the explicit cast says nothing new. Linters flag these as redundant. Sibling activities such as PlanItemActivity, PreSignInActivity and PaymentActivity are getting the same treatment, so leaving this file alone would keep an odd one out.

The fix is simply to drop the parenthesised cast wherever the result goes straight into a field of a concrete type. I could instead switch to view binding or a binding library, but that is a much larger structural change, and this cleanup is meant to be mechanical and behaviour-neutral.

The edge cases are about type inference. Inference only works when the call's result lands in a typed target. All the assignments here go into fields declared as TextView, TextureVideoView, DonutProgress, ProgressBar, ImageView, ProgressView or RecyclerView, so the target type is clear. The thing to watch is any place where the result is used inline, for example chained into a method call that exists only on a subclass. There the cast would still be needed, or inference would fall back to View. PreSignInActivity does this with setOnClickListener, which View already defines, so that case is fine. None of the edits in this file chain calls. The nearby videoProgress.setVisibility(View.GONE) call goes through the field, so it is unaffected.

Another catch is the project's compile SDK. The generic signature needs compileSdk 26 or higher, and the AndroidX or support AppCompat version in use has to expose the generic form on activities too. Other files are dropping the same casts, so the build is probably already on a new enough SDK, but that is worth confirming before relying on it. The ClassCastException risk does not move: a wrong ID would fail at the assignment through an implicit cast, as before. So behaviour on a mismatched layout is effectively the same.

Nothing else in the file needs to change for this. Other findViewById calls in the parts of the file I am not touching still need a look so the file ends up uniform. No new test logic is warranted, since there is no behavioural change. The useful check is that the module compiles without warnings about unchecked or redundant casts. A smoke test should open the lesson details screen, confirm the header video and the expandable exercise rows still bind and display, and confirm that the scroll listener on recyclerView still drives the action mask.